The manual view-binding code in PaymentDetailActivity looks up its child views through a project-local lookup helper, ViewLookup.findChild. Other hand-written binders use several other such helpers with different names and packages, and the same work is done in many places. We want PaymentDetailActivity, and the related binders, to use the standard AndroidX ViewBinding child lookup. Then the project depends on one maintained, well-known utility and not on scattered in-house copies. Binding behaviour must not change: each required view is still looked up by id, a missing view still yields a null binding, and missingId still names the absent view.

Right now the bind@ run block in PaymentDetailActivity calls ViewLookup.findChild(view, id) once for each required child. It casts each result to the expected widget type (CardView, ConstraintLayout, LinearLayout, TGTGLoadingView, RecyclerView, ScrollView, TextView) and returns null from the block as soon as a lookup comes back null. Before each lookup it sets missingId, so a failure reports exactly the id that was absent. The toolbar is the one odd case. It is taken without a cast and passed to ScrollStateHelper.bind, and the binding keeps the wrapper that ScrollStateHelper.bind returns.

The need is about consistency, not a bug. This file imports views.ViewLookup. Sibling binders import views.ViewFinder, rf.ViewFinder or app.views.ViewFinder, and all of them do the same "find a descendant by id, else null" job. androidx.viewbinding.ViewBindings.findChildViewById does exactly that. Moving every hand-written binder to it removes the reliance on these in-house helpers. It also makes the code read like ordinary generated binding code.

I'll use ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts, not pass the concrete widget type as the generic argument. Keeping View plus the `as X?` cast changes as little as possible: the cast stays, the elvis-return stays, and the missingId bookkeeping is untouched. The toolbar needs no cast, so it simply receives a View, as it does now. The generic parameter has to be written out in Kotlin because the helper is generic. The one Java caller, EmailUpdater, can call it without the type argument and keep its (TextView) cast.

Edge cases are the same as before, provided the AndroidX helper treats a missing child the way ViewLookup.findChild did, that is, by returning null and not throwing. I should check that the old helper had no extra behaviour, such as searching past the root or logging. If it did, that behaviour is lost. A view that exists with the wrong widget type still makes the `as X?` cast throw ClassCastException, exactly as today. The `view as ConstraintLayout` cast on the root is untouched.

Beyond this file, the same swap goes into PaymentMethodAdapter, MessageBarView, RecommendationEmptyCard, FavoriteIconView and EmailUpdater, and probably more binders. Kotlin files that never imported android.view.View need that import for the type argument. RecommendationEmptyCard and FavoriteIconView are two such files. The build must also declare the androidx.viewbinding artifact. It is probably already there through the viewBinding feature, but I should confirm. Once no caller is left, the old helper classes can be deleted in a follow-up.

For tests, I'd inflate the payment-detail layout and assert that a binding is produced with each field the expected view instance. Then I'd remove one child at a time, or use a stripped layout, and assert that the block yields null and that missingId matches the removed id. One case should cover the toolbar: the binding must hold the wrapper returned by ScrollStateHelper.bind, not the raw toolbar view. Similar null-or-throw tests for the other binders would pin down that their missing-view messages still contain the resource name.